StyleUI.cutString is supposed to shorten a label's text to fit its width, but the result comes out three characters longer than the computed maximum, so it can still overflow. On narrow labels, where fewer than six characters fit, it throws instead of shortening. The shortened text, dots included, should fit the computed character count, and very narrow labels should still get something readable, at minimum "...".

Right now cutString works out maxChar from the label width and the font factor. It keeps (maxChar / 3) - 2 characters from the start and maxChar minus that from the end. The three dots are not counted, so the text is probably built as begin + "..." + end and lands at maxChar + 3. With maxChar 30 that is 8 + 3 + 22 = 33. Worse, once maxChar is below 6, splitBegin goes negative and substring throws. A narrow panel, such as a dialog showing a chosen model's file name, is enough to trigger it.

I'll clamp splitBegin at 0 and take the three dots out of splitEnde, also clamped at 0. Then maxChar 30 gives 8 + 3 + 19 = 30. When maxChar is between 3 and 5, the start part is empty and the tail fills the rest. Below 3, only "..." remains, which is the least the method can show. I could reject tiny widths instead, but a short tail is more useful than an exception or no text. splitEnde cannot exceed the text length, because we only get here when the length is greater than maxChar. The doc comment needs the new rule. Another place does the same middle cut with maxChar / 2, and that needs the same fix. A test should put "chair.obj" in a narrow label and check it becomes "...j".